The coupon tests never touch the scratch step. Today they open a coupon's detail screen and go straight to Redeem, in the first detail style and in styles 2, 3 and 4. Nothing checks that the scratch card has to be scratched first, that scratching reveals the prize text and reports the scratch to the server, or that Redeem stays hidden until then. A regression in the scratch flow would pass unnoticed. I want the coupon tests to scratch the card the way a finger would in every detail style, then confirm the reveal, the server call and the redeem that follows.

Right now `aCouponIsRedeemedOnceConfirmed` opens the second row of the coupon list and waits for `CouponDetailView1Fragment` to have a view. It reads the data binding, checks that the redeem button says "Redeem" and clicks it. `eachDetailStyleShowsTheCouponAndRedeemsIt` loops over styles 2, 3 and 4 and checks only that the texts "Free pastry" and "Redeem" are somewhere in the view. It confirms the redeem dialog and counts `RedeemCoupon` mutations. Neither test goes near the `ScratchCard` on these screens, so the scratch-then-reveal behaviour has no coverage at all.

To exercise it I need a real gesture. The card probably works out how much has been scratched from touch points against its width and height, so it has to be laid out before any touch means anything. I'll write a small `scratch(card)` helper. It asserts the card is laid out, then sends an ACTION_DOWN at the left edge halfway down. Ten ACTION_MOVE steps cross to the full width, and an ACTION_UP ends at the right edge, with rising event times. The alternative is to call an internal reveal method or fake a scratch-percentage callback, but that would skip the touch handling, which is the part most likely to break. Dispatching through `dispatchTouchEvent` keeps the test honest. The card probably draws its overlay and measures cleared pixels on a bitmap. I suspect Robolectric's legacy graphics won't do that, so I'll add `@GraphicsMode(NATIVE)` to the whole class.

Layout timing is the main edge case. The detail fragment may exist before the card has a height. Before scratching I'll idle the main looper in 20 ms steps until `scratchCard.height > 0`, the same idiom the style loop already uses to wait for the redeem button. In style 1 I'll first assert that `redeem` is GONE, because the redeem button hidden until the scratch is exactly the rule I want pinned. After the scratch the card itself should be GONE and "You won a free pastry" should show. Exactly one `ScratchCoupon` mutation should reach the server. I'll wrap that wait in `assertTrue(idleUntil …)` so a missing call fails loudly, not silently. Then the button should read "Redeem" and be laid out, which `assertLaidOut` checks, before the existing click and confirm run as they do now.

In styles 2–4 the binding classes differ, so I'll find the card through `findViewById<ScratchCard>(R.id.scratchCard)`. That assumes every layout uses that id, which I still need to check in each layout file. After scratching, the text check gains "You won a free pastry" next to "Free pastry" and "Redeem". I won't assert the button's visibility before the scratch in those styles. The later wait for the redeem button to have a height shows only that it is laid out after the reveal, not that it was hidden before it.

The final `assertEquals(3, server.mutationsOf("RedeemCoupon").size())` depends on the server's count across the loop matching exactly. Every iteration already records `redeemed` before confirming and waits for the count to grow. Turning that wait into `assertTrue(idleUntil { … > redeemed })` checks each style on its own and gives a clearer failure at the style that broke. So I'll drop the total-count assertion as redundant.

Both test names gain "Scratched" to say what they now cover, and the class KDoc adds "one is scratched". The new imports are `MotionEvent`, `View`, `ScratchCard` and `GraphicsMode`. No production code changes here. If the card doesn't react to synthetic events under native graphics, that is a real finding to chase in `ScratchCard` itself, not something to paper over in the test.